The logging module still talks to the Lua runtime through single-letter types and methods whose meaning is unclear. That makes message formatting and source-location lookup hard to read and tie to the runtime's documented API, and it blocks the ongoing switch to the named Kahlua VM API that other bridge modules are also making. Logging should work against the named runtime types and the shared console thread, with unchanged behaviour: placeholder substitution, "nil" for Lua nil, the " in <source>: line <n>" suffix, and the level and trace functions.

Today formatMessage takes an argument frame of type b, reads slots with a(i), and treats any value of type h specially by calling its a() method. Nil slots arrive as Java null and print as "nil". currentLocation asks LuaEngine.current.e(i) for parent frames, skips any frame whose field h is zero, then reads line numbers from the prototype's k array at h-1 and the source name from j. The level and trace factories return a_2. None of these names says what it is, so each use needs guessing.

The need comes from moving the bridge layer onto se.krka.kahlua.vm. ModelController, BaseView and FileManager are converting the same way: a_2 becomes JavaFunction with call, b becomes LuaCallFrame with get and push, g becomes LuaTable, h becomes LuaTableImpl with rawset. I follow that mapping here so everything stays consistent. In currentLocation, the frame counter becomes pc, the closure's prototype comes from closure.prototype, the line table is lines and the source is name. The current thread comes from Bootstrap.console.currentThread.getParent rather than LuaEngine.current, so I import Bootstrap. The comments that still talk about h and k should probably be reworded to pc and lines.

One mapping I am less sure of is h's a(). If h is LuaTableImpl, a() is probably its string form, so I map it to toString(). A table argument then prints the way it did before only if LuaTableImpl's toString matches the old behaviour. That needs a check before I rely on it. Null still maps to "nil", and other values still go through String.valueOf.

For the frame walk, the loop must keep its shape. It starts at parent 1, stops at the first frame with a nonzero pc, and ends with null when it runs out of frames, in which case no location suffix is added. The lookup at pc-1 assumes pc points one past the current instruction. That assumption should hold for Kahlua frames too, but it is worth confirming against the runtime, because an off-by-one would report the wrong line rather than crash. LuaLogFunction and LuaStackTraceFunction still have to implement JavaFunction. They live further down this file or nearby and need the same a-to-call conversion.

Tests should pin down several things. Formatting with a mix of strings, numbers, nil and tables, checking that nil prints "nil". A log call made from a Lua chunk, checking that the suffix names the chunk and the calling line rather than the line after it. A call made with no Lua frame having a nonzero pc, checking that it yields an empty suffix. And the level and trace functions still registering and returning correctly through the call entry point.